Robolectric tests that simulate a returning user only store the chosen language and the finished onboarding. They skip applying that language to LocalizableString, which the real app does when the process starts. The tests should set up a returning user the way a real launch does, and that setup should live in one place.

Each test that starts the app as a returning user (DeepLinkTest, StartTest, MainTabsTest) repeats two lines. It calls LocaleRepository(app).commitLocale("en") and Profile.profile.setInitializeCompleted(false). The AppStart runner does the same when the start.language property is set, but it also calls LocalizableString.updateConfiguration. Its comment says this mirrors how TrainingApplication.onCreate applies the stored language at process start. So the tests probably run with LocalizableString set up differently from a real returning launch, and any text resolved through it may not be in the chosen language.

I'll add one helper, returningUser(app, language), next to startProviders. It does all three steps, and the tests and AppStart call it. That way the copies cannot drift apart again. Each caller still calls the helper before startProviders, so that ordering stays as it is. Each test needs its imports switched from LocaleRepository and Profile to the helper. Other tests that repeat the two-line setup still need a search. Any test should check that screens started after the helper show text in the given language.